The account module imports the same user model under different aliases: LoginInfo in one file, MemberData in another, plus short names like c_2 and A_2. This makes the code hard to read and search. Every file should refer to types by their real names.

In this extension file, refreshProfile imports user.UserInfo under the alias LoginInfo and casts result.b() to LoginInfo? before storing it in userInfoState, AccountPrefs.profile and saveUserInfo. Nearby files alias the same class as MemberData. CommonResult appears as ApiResult, and MutableLiveData and BaseViewModel hide behind names like A_2, B_2 and c_2. So one type has several names depending on the file, and a search for UserInfo misses most uses. I drop the alias here and cast to UserInfo? directly.

Each alias is file-local, so behaviour stays the same as long as the renamings stay consistent. One catch is the name collision. Some files already import top.wangchenyan.common.net.ApiResult. Those are distinct from common.result.CommonResult, which was aliased as ApiResult elsewhere, so I check that no file ends up needing both under one simple name. No new test is needed. A clean compile of the module is the real check.